The payment details view model is still written against repository types and helper calls that the rest of the checkout code no longer provides. It does not line up with the current holders, the payment service or the Apollo client access path, so checkout's payment screen cannot be built or maintained. It should load payment data, handle method selection (card, VALU, others), submit card orders through MPGS and request card OTPs the same way as before. It should be written in plain RxJava that a maintainer can follow, and its fields should be reachable by the Java callbacks that drive it.

Today every constructor dependency is a repository-style type: CartRepository, PaymentDataHolder, PaymentSession, TokenRepository and the rest. The Rx work runs through helpers whose names are unclear (j_2, l_2, i_2, o_2.k, and the one-letter .a/.c/.e calls), with j_2 and i_2 taking an integer that picks a mode. loadPaymentDetails zips four sources: payment info, payment methods, MPGS plans and Payfort installments. selectPaymentMethod branches on the method code. submitCreditCardOrder chains three steps after a token request. validateCard runs GenerateOtpMutation. Beyond that, the view model reads `analytics`, which none of its constructor parameters supplies.

The dependencies the surrounding code now offers are the holders: ReviewHolder2, ReviewHolder, OrderHistoryHolder, CardPaymentHolder, RepositoryHolder, CartHolder and UnitHolderD/E. It also has PaymentService, UserHolder, TokenRequestFactory, SuggestionSource and friends. I retype each constructor parameter to its counterpart and keep the parameter names, so the call sites stay readable. Apollo clients are reached through `paymentApi.api` cast to ApiClientFactory and `getAuthClient()`. Cart ids come from `sessionStore.getCartId()`. TokenRequestFactory.generateToken passes merchant id and auth token on to `paymentService.authRepository.createSession`, in the reverse order, and I keep that in mind when reading it.

I could keep some of the helper wrappers, but their integer mode flags make intent unreadable. So I spell each pipeline out in standard RxJava. I use `CursorUtil.A(...toFlow()).firstOrError()` for a single Apollo response, and `flatMap` through `ResponseMapper.variantTwentySix` where the old code unwrapped the response. After that come `map` with the matching ResponseMapper variant, `Single.zip` with `DoublePairCombiner.INSTALLMENT_PLANS`, `compose(getScheduler())`, and `subscribe(consumer, NetworkErrorHandler(...))` plus `addTo(compositeDisposable)`. The callback objects (PaymentDetailsCallback2, the error actions) are reused as-is and cast to Rx `Function` or `(AppError) -> Unit`. The casts are unchecked, so a mismatch only shows at runtime. The calls on the missing `analytics` field go, since nothing supplies it. RequestedOrderWithMpgsConsumer also switches to a plain `replace` on the redirect HTML.

Several pieces have to change with the pipelines. The base class now wants a `stateMachine` property instead of a getter, so the created machine becomes `paymentStateMachine`. The builder is passed as `PaymentDetailsStateMachineBuilder.INSTANCE`, cast to the graph-builder lambda. The `+Event` calls need a private `unaryPlus` that dispatches. The LiveData types follow the new models: `Result` for card validation, `AppPayfortParams?` for submit status, `List<String>?` for order result. The plan list becomes `List<AppAvailablePaymentMethod>`. Fields the Java callbacks touch become `@JvmField`, including the submit and order LiveData that used to be private.

Edge cases remain. The VALU branch still returns early and reports through `eventSink` via `toMaybe().loadMaybe`, now wrapping its mapped value in a SUCCESS `Result`. The other branches yield their subscription Disposable, which `compositeDisposable.add` registers once. `cashOnDeliverySelected` is now set through `.value`. It is unclear whether one of the old calls posted asynchronously, so I need to confirm init and selectPaymentMethod run on the main thread. `mpgsInput` and `cardInput` stay lateinit, so calling submit or validate before they are set still throws.

Tests should pin the four-way zip reaching PaymentDetailsDataConsumer, and a failure in any source reaching FailedToLoadDataAction. They should check that the cash-on-delivery flag is true only for that code. The VALU result should land on `eventSink` as SUCCESS without going into compositeDisposable. validateCard should send the expiry without the slash and post a SUCCESS `Result` carrying the response data. The token step should receive merchant id and auth token correctly.